The shared-preferences helper that our settings classes use for reading and writing has an API whose method names are unclear single letters. One name opens a store, one name serves every typed read, and another serves writes. In the media preferences class you cannot tell at a glance what a call like `a(BEAUTY_LEVEL, DEFAULT_BEAUTY_LEVEL)` does, or which value type it returns. The overload that runs depends only on the literal type of the default. We want the helper and every caller to use descriptive names that state the operation and the value type, with no change in behaviour.

In the media preferences class, `init` opens the store with `SharedPrefHelper.a(ctx, SP_MEDIA)`, calls `loadCache()`, and only then sets `mInit`. `loadCache` fills `mCameraPosition`, `mEnlargeEyesLevel` and `mBeautyLevel` through `a(key, default)`. The generic writer calls `b(key, value)`. Because every typed getter shares the name `a`, the compiler picks the overload from the static type of the default. That choice is invisible at the call site. A careless edit, such as passing a long where an int was meant, would silently read a different type. This matters more in places like `LiveSettingsManager`, which mixes int, boolean, String and long defaults in one block.

I'm renaming the helper's API so that each call states what it does. Opening the store becomes `from`, typed reads become `getInt`, `getBoolean` and `getString`, and the generic writer becomes `save`. I prefer explicit per-type getters to keeping one overloaded name with better documentation, because the type then appears in the call itself. In this file all three loaded fields are ints, so each read becomes `getInt` with the same key and default. That keeps the default of 3 for a missing `beauty_level` entry and keeps the zero values reported before init. The PatchProxy guards and their dispatch ids stay as they are. `save` still takes an `Object`, so I need to check how the helper dispatches on the runtime type of `value`. Renaming must not change which storage call that dispatch reaches.

The renames have to land in the helper and in every caller at once. Callers include the other `MediaSharePref`, `SharePrefCache`, `LiveSettingsManager` and probably more, or the build breaks. I'll pick each typed getter from the type of the field being assigned. A test should write known values, then run `init`, and check that the fields come back intact. It should also check that an empty store yields the documented defaults, and that `save` followed by a reload round-trips an int.